In the channel/category editing grid, removing selected categories misbehaves when the user taps delete on one tile and then acts on another before the fly-out animation finishes. A second removal that starts during the first one can move the wrong category to the "other categories" list, remove the wrong row, or crash with an index error. Tapping the same tile twice can also queue a second removal of the same category. Removal should always move exactly the category the user tapped, however quickly they tap.

Right now `removeFromSelected` reads the bean at `holder.getLayoutPosition()` and hands that position to `removeAnimation`. The animator's `onAnimationEnd` then uses the captured `position` as it stands: it copies `mList.get(position)` into `fenleiList`, removes that index and calls `notifyItemRemoved(position)`. The existing comment even says the position is the value taken when the animation started. When a second animation overlaps, the first one to end shrinks `mList`, so the other animation's captured index now points one slot off, or past the end. Also, nothing stops a second tap on the same tile while it is flying. The delete icon is hidden, but the code that can be reached still re-enters the removal path.

My fix is to capture the `ChannelBean` itself at the start of `removeAnimation` and resolve its current index with `mList.indexOf(removed)` when the animation ends. I use that index for both `mList.remove` and `notifyItemRemoved`. I also keep a `removing` list of beans whose animations are in progress. `removeFromSelected` returns early if the tapped bean is already in it, before it hides the delete view, so a duplicate tap changes nothing. I could re-read the holder's adapter position at the end instead, but the holder may be recycled by then, so the bean reference is more dependable. Removing from `removing` happens in `onAnimationEnd`. I should check whether anything cancels these animators without ending them, because that would leave a bean stuck in `removing`.

A test should start two removal animations back to back and check that both intended beans end up at the front of `fenleiList` and are gone from `mList`, with no exception. A second test should tap the same tile twice and check that the bean is moved only once.